When a payment succeeds and the fiscal module has registered the receipt, a printer error (out of paper, overheat, voltage, or any other code) offers a "repeat" button. Today that button starts the whole register-and-print flow again without an order result, so the receipt is registered a second time and the reprint does not use the QR data the fiscal module returned. "Repeat" should only print the already registered receipt again, with its QR code. Separately, the assistant picker should be skipped and no assistant chosen when only one assistant entry is available, not just when the list is empty.

Right now, once the fiscal module calls onQrCodeDataReady, a PrinterController is created inline and printReceipt(printData, qrData) is called on it. Its callback releases the controller on both error and success. On success it hides progress and shows the payment success dialog. On error it calls handlePrinterError with the code and printData. In handlePrinterError, all four branches (codes 2, 4, 3 and the generic case) wire "repeat" to registerReceiptAndPrint(printData, null). So a simple paper-out retry goes back through receipt registration, even though the doc comment itself says the payment has already gone through at that point. The QR data from the first registration is never kept, so the retried print cannot use it.

The printer failure happens after registration, so the retry should repeat only the printing step. I'll move the inline printer block into a private printReceipt(printData, qrData) helper that keeps the same release-in-both-callbacks behaviour. onQrCodeDataReady will store the QR string in a new field, mLastQrData, and then call that helper. All four "repeat" buttons will call printReceipt(printData, mLastQrData). If the retry also fails, the same callback sends it back to handlePrinterError, so the user can keep retrying without touching the fiscal module again. The helper gets the app from getApplication() cast to JowiShopApp, because the local `app` variable from the enclosing method isn't reachable there. That cast probably matches whatever `app` was, but I should confirm it.

I could have captured qrData in a lambda and passed it through handlePrinterError as an extra parameter. handlePrinterError is a final package-level method, though, and other callers may invoke it with only printData; changing its signature means finding all of those. A field keeps the signature as it is. The downside is that mLastQrData stays set between payments in the same activity. Since it is overwritten on every onQrCodeDataReady before any print, a retry always sees the latest value. If handlePrinterError can be reached from a path that never got QR data, the field could be null or stale. I need to check callers for that, and printReceipt will pass whatever is there, including null, just as the old code passed null.

The "close" buttons still go to showPaymentSuccessDialog, and nothing about the dialogs' messages changes. The doc comment on handlePrinterError needs updating to say that "repeat" reprints the registered receipt with its QR data instead of reprinting without an order result.

The assistant check is a separate fix. The code currently calls selectAssistant(-1) and returns only when assistantNames is empty. I'm changing that to size() == 1. The code filling the list isn't in these hunks. It probably always adds a default or "none" entry, so the list is never empty and the picker still appears when there is only that single entry. I should check what goes into the list before relying on this. If it can ever really be empty, that case would now fall through to the picker with no choices, which I want to rule out.

Tests should pin down that a printer error followed by "repeat" calls the printer again with the same QR string and does not trigger registration a second time. This should be checked for each of codes 2, 3, 4 and an unknown code. A failed retry should show the error dialog again, and a successful retry should end in the success dialog. For assistants, a list with one entry should select -1 without showing the picker, and a list with several entries should still show it.